The comparator that sorts cached ticket patterns is named as if it ordered by end-valid time, but it orders by id, as its own doc comment says. The misleading name should go so readers don't misjudge cache order. Behaviour must not change.

In TicketPatternStorage the static comparator is called mAscendingEndValidTimeComparator. Its Javadoc says it orders by get_Id ascending, and its compare method does exactly that, comparing the two long ids explicitly so a long difference is never cut down to an int. The name is wrong, probably carried over from a comparator that really sorted by end-valid time. Anyone reading the cache refresh, where mAllPatternsCache is sorted right after getTicketPatterns() is loaded, would assume time order. I am renaming it to mAscendingIdComparator rather than changing the logic to match the name, because id order is what the comment documents and what the code does today.

The field is private, so its uses inside this class are the only ones to update; the sort call in the refresh path is one. The same naming cleanup touches parameter names in the table classes, with no behaviour change there either. No new test is strictly needed, but a test could check that the cached list comes back in ascending id order, including ids that differ by more than the int range.